The list adapters and their view holders override differently named binding hooks: some holders use `bind`, others `bindData` or `bindItem`, and the adapter-level hook is easy to confuse with the holder's entry point. This makes the code hard to follow and the hooks easy to override wrongly. One consistent naming scheme is wanted across every adapter, including this user-avatar one.

Today `GameUserHeadAdapter` overrides `bindViewHolder` and forwards to `holder.bindData(user, position)`. Its `HeadHolder` overrides a hook called `bind`, which loads only the avatar URL through `GlideImageEngine` and ignores the position. Sibling holders override `bindData` or `bindItem` for the same purpose, so one name means the entry point in one class and the override in another. `MineFriendAdapter` even calls `holder.bind` where others call `bindData`. I am probably moving the base classes to a split where `bindData` is the entry point callers use and `onBind` is the protected hook subclasses override, with the adapter hook becoming `bindItemViewHolder`. I could keep one of the existing names, but each of them already clashes somewhere.

Here that means two overrides to rename. The adapter's call to `holder.bindData` stays as it is, and the behaviour does not change. The other adapters change in the same pass, including `super.bind` calls in subclass holders such as `NearbyUserAdapter`, which become `super.onBind`.

Compiling with `@Override` catches any missed override. A test should confirm that binding a `User` still loads its avatar URL into `imgUserHead`.